When the photo is panned or zoomed, the pen fill samples the wrong colour: it reads the pixel under the raw touch point instead of the pixel actually shown there on screen, so the fill spreads over the wrong region. The pen should pick the colour the user sees under their finger at any pan and zoom. Also, if loading a chosen image fails, the activity should not go on to build a view from a null or stale bitmap.

While replaying actions, the pen branch reads the colour with bitmap.getPixel on drawAction.points directly. That bitmap is the view's drawing cache, which is in screen coordinates, but the stored points are in canvas coordinates: the point the user touched after undoing the pan and zoom. Once mPosX/mPosY or mScaleFactor are not neutral, the two spaces differ and the sampled pixel is wrong. I will map the point forward with the same translate and scale the canvas uses, scalePointX + mScaleFactor * (x + mPosX - scalePointX), and likewise for y. The bounds check and getPixel then use those mapped values. The check still needs x > 0 and y > 0, so the zero edge is still skipped. I will not convert the cache into canvas space instead, because the stored points must stay canvas points; the fill circle probably relies on that. A test should pan and pinch, press the pen, and check both the stored canvas point and the sampled colour.

Separately, in onActivityResult, when getBitmap throws IOException the code only logs and then replaces bMap and builds a new MyView anyway. Returning there keeps the current image. A test should deliver a result for a missing file first, then a valid one, and confirm the valid image is shown.